The scene job tests cover adding and editing scenes, but nothing exercises the scene log screens that the "scene_log_list" route opens. A user who runs a scene should be able to open its logs and see one run marked as successful and another marked as failed. Tapping the failed run should list the actions that ran, and tapping a failed action should show why it failed, for example the device being offline. Without a test, a regression anywhere along that path goes unnoticed. The logs, the action list and the failure details should all be checked end to end.

The test class already seeds a home with a plug and opens scene screens through PanelScreens.open with a route. It then asserts on text through SceneKit.text and on saved scene beans. I have nothing yet for the logs flow. The job here is to open scene_log_list with a homeId extra and walk from the log list down to the exception detail screen.

To get meaningful logs I need two runs with different outcomes. I seed a scene, execute it once while the plug is online, then set the in-memory cloud's device offline and execute it again. The list should then show one entry for R.string.scene_log_exec_success and one for R.string.scene_log_exec_failure. For the failure reason I use InMemoryCloud.message("DEVICE_OFFLINE") rather than a hard-coded string, so the test stays in step with whatever text the fake cloud produces.

Two parts of the UI make this harder. First, the log screens load data through RxJava on the io pool, so a single idle of the main looper may run before the results are posted back. I am adding SceneKit.settle, which loops 20 times, idling PanelScreens and sleeping 10 ms each time, then idles once more. It is a bounded wait. I chose it over swapping the Rx schedulers globally because that would touch shared setup for every test, and here I only need time for the background work to finish. Second, the failure entries and the failed action are links inside text, not separate views. So tapLink pulls the first ClickableSpan out of the Spanned text, calls onClick on it, and then settles. That relies on each of those texts holding exactly one span, which matches how the logs mark failures.

Tapping the failed run opens a dialog rather than an activity. I take it from ShadowDialog.getLatestDialog and lay out its decor view with PanelScreens.layout. I then find "Desk plug" and the offline message via PanelScreens.dialogText. Tapping the offline message's link should start ExecptionDetailActivity. The name looks misspelled, but it is the real class name, so I refer to it exactly, and SceneKit.next gives me the started instance.

The test should pin down the following. The successful run appears. The failed run opens a list of its actions, including the plug by name. The plug's action carries the offline reason as a tappable link. The detail screen shows both the device name and that reason. The new imports are Dialog, Spanned, ClickableSpan, InMemoryCloud, the two logs activities and ShadowDialog. SceneKit gains settle. PanelScreens.layout and dialogText may also need to exist or be checked.